In the device alarm list, a row for a device whose type has no special serial label can show another device's serial number once the list reuses a row view. Each row should always show its own device's serial, so alarms are attributed to the right device.

The adapter's getView sets the serial text only in the type-specific branches. The analog branch, for example, writes "(analog) " plus the serial from Tools.snByteToString. Any device that matches none of these branches leaves mErrMsgSN untouched. With a fresh view that just looks empty. With a recycled convertView it keeps the serial of whichever row used the view before. I want a closing else that writes the plain serial, with no type prefix, so every path sets the field. Clearing the text instead would be worse, because the serial is useful for these devices too.

The test adds an alarm for serial 2000000000000003, which gives three rows. It finds the row whose address reads "Order rail scale", then calls getView for that position with another row's view as convertView. It should check that the row shows exactly 2000000000000003 and not the earlier row's label. I also want the adapter's swapData to notify on every swap, and the comparator to return 0 for equal times.